The bus route adapter no longer builds against the rest of the app: the `inflate` helper now lives in `app.util`, and a station's routes are exposed under a new property name. Separately, other code and tests cannot inspect which rows the adapter builds or which route is selected.

Today `BusRouteAdapter` imports `inflate` from `app.util.ui` and builds its rows from `school.routeList`. For each school it adds one header `Row` with a null route, then one `Row` per route. The helpers are being consolidated under `app.util` and `Station` probably now exposes `routes`, so both references must follow or the file will not compile. I'll check that nothing else still uses the old names. The header-then-routes ordering and the null-route convention for headers stay as they are.

I also want the row list and selection to be inspectable from tests in the module without adding accessor methods. So I'm making `Row` public and relaxing `rows` and `selectedPosition` to `internal` rather than public, which keeps them module-scoped. A test should pin down that each school's header comes before its routes, that headers carry no route, and that `selectedPosition` starts at -1.